Screens that pin a contact to the launcher or unpin it decide which toast to show, and whether to jump back to the launcher, by comparing the returned result against bare numbers: 1, -100 and -101. These values are repeated across the contact list adapter, several contact activities and the index adapters. A reader cannot tell what they mean without reading comments, and they could silently drift from what the launcher helper returns. The callers should refer to the helper's named result codes, with unchanged behaviour.

In this adapter the click handler first checks whether the contact is already in the launcher. If it is not, it calls LauncherUtil.insertContactToLauncher, otherwise LauncherUtil.removeContactFromLauncher. It then branches on the returned int. 1 shows the success toast, -100 (insert only) shows the launcher-full toast, -101 shows the lock hint, and anything else shows the generic failure. Separately, a result of 1 starts the Launcher activity with FLAG_ACTIVITY_NEW_TASK. The meaning of these numbers lives only in comments and in LauncherUtil, and the same literals are copied into ContactListActivity, ContactSelectionGuideActivity, ContactActivity, ContactIndexContentListAdapter and ContactIndexListAdapter.

I want LauncherUtil to own the codes as public constants: RESULT_SUCCEED, RESULT_LAUNCHER_FULL and RESULT_LOCK_LAUNCHER. Every caller should compare against those. An enum or a richer result object would be cleaner in principle, but both helpers return int today and many call sites branch on it with if/else chains, so constants keep the change mechanical. The constants have to hold exactly 1, -100 and -101, and LauncherUtil's own return statements should use them too. That part still needs a look.

The edge cases to preserve are the fall-through to the generic failure toast for unknown values, the absence of a launcher-full branch on remove, and the launcher jump happening only on success. A test should assert the constant values and check that each code maps to the same toast and navigation as before.